The kick-user-out dialog is out of step with the rest of the group and chat modules, which have been moved onto shared view ids, background helpers and consumer classes. Its rounded white background should apply to the user container. Close, and confirm with block, should go through the common handlers so the dialog behaves like its siblings and keeps compiling.

Right now the dialog builder sets its white, dp8-rounded shape background on `dgKickOutContentLl`. It wires the close button to `KickUserOutCloseConsumer` with `KickUserOutCloseErrorConsumer`, and the confirm button to `KickUserOutConfirmConsumer` with `KickUserOutConfirmErrorConsumer`. Other dialogs are moving onto shared names: `setShapeBackground` in place of several older background helpers, plus renamed binding fields such as `dgApplyFriendContentEt` and `bsGameSeatInviteLayout`. I expect this dialog's layout to expose `userContainer` as the rounded area now, though the layout XML still needs a look. The four dedicated consumers look like they fold into reusable ones: `DialogCancelConsumer(dialog, this)` for close, `BlockUserConsumer(this, dialog)` for confirm, and a single `KickUserOutErrorConsumer` shared by both error paths.

I'm keeping the call structure as it is: the `i_2.h(TimerUtils, 1000, …)` throttle on close, `TimerUtils.createDuration(1000)` on confirm, and the forced `binding!!`. Only the targets change, so throttling timing stays identical. I still need to check two things. First, that `BlockUserConsumer` performs the same kick/confirm action that `KickUserOutConfirmConsumer` did. Second, that `DialogCancelConsumer` dismisses the dialog as before. A test should assert that close dismisses the dialog, that confirm triggers the kick request with the selected radio type, and that both error paths are handled by the one error consumer.